The codebase has collected static-analysis and IDE warnings that hide real problems. In the diaporama fragment these include casts that do nothing, an import that becomes unused once those casts go, and a fully qualified superclass name. Elsewhere in the project there are locals assigned only to be returned, lists built but never used, and explicit boxing. The warnings should be cleared with no change in behaviour, so the warning list is short enough to notice anything new.

In DiaporamaFragment, fillScrollView is called twice: once for the first image when the view is set up, and once in the ViewPager's onPageSelected. Both calls cast the result of diaporama.getDiaporamaItems().get(...) to DiaporamaItem. Since the IDE flags the cast as redundant, getDiaporamaItems() probably already returns a list typed to DiaporamaItem. Without the casts, the DiaporamaItem import has no other use I know of in the file, so it goes too. The class also extends android.support.v4.app.Fragment by its full name. I want the short form, but only if the simple name Fragment resolves to the support class. I still need to check the imports so it does not bind to android.app.Fragment, which would break the support FragmentManager and the pager.

I am only removing noise and adding nothing. Suppressing the warnings would leave the clutter in place, and making the list types more generic would change signatures in other places. ContentProviderHelper gets the same treatment: return values directly instead of through temporary locals, delete the lDiaporamaItems and lArticlePages lists that setDiaporama and setArticle create and never use, and drop the Integer.valueOf wrapper so values.put autoboxes the colour. The ContentValues.put overload for Integer still receives the same value.

Nothing at runtime should change. The only real risk is the Fragment superclass resolving to the wrong class, and the compiler or the first getActivity() call would show that quickly. A reasonable check is that the diaporama screen still fills the scroll panel for item 0 and updates it with the right index and total on each page swipe.